Shared test helpers should live in the shared harness, not in the documents test's `Storage` object. Today the signatures and selection tests call `Storage.waitUntil` to poll for UI state, and the FileProvider cache reset lives only in `Storage`, so other test classes either reach into an unrelated storage helper or write their own copy. These generic helpers should be reachable from `AppHarness` so that every Robolectric test uses one implementation and none depends on the storage test file for basic harness behaviour.

Right now the storage tests wait for asynchronous UI through `Storage.waitUntil`. These include the signatures grid filling to two cells, the images loading, cells going away after delete, and the empty state showing. `Storage` is an internal object in the documents test file. It also holds `resetFileProvider`, which clears FileProvider's static `sCache` map by reflection, because FileProvider keeps resolved roots across tests while each test has its own data dir. Neither helper has anything to do with storage. Other test files probably need the same waiting and the same cache reset, and they should not have to import a storage-specific object for it.

I'll make `AppHarness` the single home for these helpers. I'll drop `resetFileProvider` from `Storage` and have `makeTree` call `AppHarness.resetFileProvider()`. The `Storage` helpers that used the bare `waitUntil` (`openStorage`, `openDocuments`, `waitForRows`) will call `AppHarness.waitUntil`. In StorageSignaturesTest, StorageSelectionTest and StorageDocumentsTest, every `Storage.waitUntil` becomes `AppHarness.waitUntil`, with the predicates left unchanged. I need to check that `AppHarness` really exposes `waitUntil` and `resetFileProvider`, and that the new `waitUntil` keeps the same semantics as the old one: it drains the main looper until the predicate holds, and it fails rather than hangs when the predicate never holds. I'll also confirm the old `Storage.waitUntil` is gone once nothing calls it. Another test file is dropping many imports at the same time (Looper, ShadowChoreographer, Duration and others), which suggests its local copies are moving into the harness too.

This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged. That includes the signature delete flow that ends with the empty state shown and the grid hidden, and the move sheet navigating into "Archive 1".